The driver info screen stops compiling because the view interface its presenter talks to now uses new callback names: empty result, loaded driver info, and image-to-string result. The screen should implement the current interface so driver info and upload paths keep appearing.

Right now the activity overrides onRequestFailed (empty body), onDriverInfoLoaded, and onImageResult. onDriverInfoLoaded fills the name and ID fields from the body DTO. onImageResult stores the returned path in the field for the current image slot, chosen by imageType. All three carry @Override, so the view contract for DriverInfoPresenter has probably been renamed in a separate file, the same way ExchangeActivity's callbacks moved to show-style names. That would leave these methods overriding nothing. I only rename the three methods to match the interface: showDriverEmpty, showDriverInfo, and showMessageText. Their bodies stay as they are. Adding bridge methods or keeping the old names as aliases would only split the contract.

showMessageText still receives an image path, not message text. That name is unclear, but the implementation has to follow the interface, so I keep the parameter name path and leave the slot handling alone. Other implementers of the same view interface probably need the same rename, so I still need to check them. A test should check that the presenter's callbacks reach this screen: loaded info fills the name and ID fields, an image result lands in the slot picked by imageType, and an empty result does nothing.